The store's shortcut row has two pages: "see all" for a group's shortcut categories, and an edit page for removing, adding and saving shortcuts. Today their "store:seeallshortcut" and "store:settingshortcut" URIs don't resolve to a page, so users can't open either one. Both URIs should open their pages.

Today getFragmentForUri matches prefixes in order. It handles "store:cachecategory" and "store:promotion" by handing the URI to PageUriMapper. Nothing matches "store:seeallshortcut" or "store:settingshortcut". A comment says every prefix below a certain point is reached only when PageRouter.canHandle returns false. So I put both new branches above that comment, next to the other store prefixes, where they win over PageRouter. The branches only delegate. The parameter parsing goes into PageUriMapper so it matches the matching build functions, rather than being done inline here.

Edge cases belong to the parsers. A missing numeric parameter falls back to -1, or to null for the tab values. A present but non-numeric parameter throws from toInt, except for the tab values, which fall back. For the see-all page, a null tab value is written as the text "null" and comes back as null. The tests should open each page through its URI and check what it does. On the edit page, remove a shortcut, add it back and save. The server should then hold the new order. On the see-all page, a tap on a category should open that category's books.